The telemetry protobuf messages (the log entry with group, message, context and level, and the error entry with message, name, filename, line and column numbers, stack, code and internal) depend on the app's general-purpose util.StringUtils just to decide whether a string field is empty before writing or sizing it. That ties generated-style wire code to an unrelated helper class that is being broken up across the project. These messages should depend only on the protobuf runtime they already build on, while their serialized bytes and reported sizes stay exactly as they are now.

Right now both telemetry message classes in TelemetryProto guard each string field with StringUtils.isStringEmpty, imported from util. The same guard appears twice per field: once in the write method d(CodedOutputStream), which calls v(output, tag, field), and once in the size computation, which adds n(tag, field). The guard is the usual proto3 rule of skipping a string field when it holds its default empty value. Nothing else from util.StringUtils is used in this file, so that import exists only for this one check.

The need comes from how util.StringUtils is being treated elsewhere. Callers are being moved off it onto the libraries they actually depend on: closeFinally goes to kotlin.io.CloseableKt, readAll to TextStreamsKt.readText, and parseUri to Uri.parse. Keeping a protobuf message class tied to that app-level grab-bag makes the class harder to move or regenerate, and it ties the wire format to a helper whose behaviour could drift. I don't want to assume anything about what util.StringUtils will look like afterwards. Another file is switching its import to util.StringUtils, so it probably still exists in some form. But this file shouldn't care.

The obvious choice is GeneratedMessageV3.isStringEmpty from the shaded xytrack.com.google.protobuf runtime, which this file already imports from. It takes an Object and handles both a String and a ByteString, and that matters. A field in a generated-style message can hold either, depending on whether it was set from Java or parsed from bytes and not yet decoded. I could instead inline a length check or write a small private helper. But the runtime method is exactly what the standard generated code calls at these same spots, so it matches the surrounding v and n calls, which already treat the field as that String-or-ByteString object. In the upstream runtime it is a protected static, so it should be reachable from message classes that extend GeneratedMessageV3. I still need to confirm that both message classes do extend it and that the shaded copy exposes the method under that name. If either is off, the file won't compile.

On edge cases, an empty String and an empty ByteString must both count as empty and be skipped. Any non-empty value must be written, including strings that are only whitespace. I should check that the old util helper didn't treat whitespace or null differently. If it did, output could change for such values, and I want no behaviour change here. Null shouldn't normally occur, since fields default to the empty string, but I'll keep that in mind when comparing. The level check against Level.DEFAULT_LEVEL and the trailing c.d(output) and c.getSerializedSize() calls for the unknown-field set keep their current form.

Beyond the guards, the only cleanup is dropping the util.StringUtils import once nothing here refers to it. The other moves off StringUtils are separate edits, but they come from the same effort. Any other proto-style classes that use the same guard probably deserve the same treatment, so I'll search for remaining isStringEmpty callers on util.StringUtils.

A test should build each message with a mix of empty and non-empty string fields, including the high-numbered tags 100 and 101 on the error message. It should check that the serialized bytes match the bytes produced before this edit and that getSerializedSize equals the byte length actually written. It should also round-trip a parsed message, whose string fields may still be ByteString, and re-serialize it to confirm that empty parsed fields are still left out.